LogoutUseCase no longer builds against the current base and manager APIs. The request wrapper is now called directly on the repository rather than through WindowUtils. The user manager's login status, user store, and sync handle also live under different members now. Logout should behave exactly as before. It clears local session state only after the server confirms the logout: the JPush alias, the login flag, cached user info in memory and in MMKV, the user-info stream, and the running sync job. Until this is fixed, the logout flow can't compile or ship alongside the other callers already moved to the new API.

Today the use case calls WindowUtils.wrapRequestNullable(netRepository) and casts the result to BaseUtils. If that result is a SuccessResult, it tears down local state. It deletes the JPush alias with a fresh incremented sequence, but only when the JPush manager is initialized. It sets loginStatus to false and nulls the cached user info. It clears the login flag and removes the cached key from MMKV, throwing if MMKV is uninitialized. It pushes null into the user store. Last, it cancels and drops the sync job. The popup manager now uses repo.wrapRequestNullable { ... } and reads the user through userManager.sessionHandler, and the new SpecialModeFragment touches networkClient and sessionHandler.userInfoFlow. So the members this file uses have probably been renamed or regrouped, and I'll follow those same shapes.

I'll change the call sites and leave the control flow alone. The request becomes an extension call whose lambda has the repository as receiver, so it calls logout() directly. The JPush guard reads isInitialized, and login status moves to networkClient.loginStatus. The user store becomes sessionHandler, where initialized stands for the old isLogin and cacheKey for userInfoKey. Clearing the stream goes through api.emitTo(userInfoFlow, null) instead of putting null into store under storeKey. That matches the flow that SpecialModeFragment collects. The sync handle becomes networkSync with a syncJob property. I still need to check that initialized really means "logged in" and not some other state, because false here has to stay the logout meaning. Adding a compatibility shim on WindowUtils would be the other option, but the other callers have already left it, so I won't.

Edge cases stay as they are. Nothing is cleared on a non-success result, the sequence is still incremented per alias call, and the MMKV throw still happens after in-memory state is cleared. A test should pin down a few things. A successful logout sets login status false, nulls userInfo, removes the cache key, emits null on userInfoFlow, and cancels and nulls syncJob. A failed logout leaves all of that untouched.